When a TextView with a running text-colour fade detaches from its window, cancelling that fade goes through an unrelated buffer-writing helper instead of through TextViewAnimations itself. Animation cleanup should belong with the animation code. It should stop the fade's listeners and restore the view's original text colours, so a detached view never keeps a half-faded colour.

Right now `clearOnDetachListener` checks `animatorsByView` for the detached view and, if there is an entry, calls `BufferWriter.cancelAnimation(v as TextView)`. That routes cleanup through a utility in `common.core.util.ext` that has nothing to do with text animations. The maps it needs, `listenersByView` and `animatorsByView`, live in this object. I'll give TextView a `cancelAnimation()` extension here, marked `@JvmStatic` so Java callers keep working. It removes the view's listeners and cancels each one, then removes its animator record and sets the text colour back from that record's `textColors`. Because both maps are cleared with `remove`, a second call does nothing. A view with no animator entry keeps its current colour. The detach listener then calls `(v as TextView).cancelAnimation()`, and the `BufferWriter` import goes away.

I'm also casting to `TextView` where the drawable listeners index `drawablesByView`, probably because that map is keyed by TextView. Other callers of `BufferWriter.cancelAnimation` still need a look, to see whether they should move to the new extension. A test should start a fade, detach the view, and check that the original colours are back and both maps no longer hold the view. It should also check that detaching a view with no recorded animation does nothing.